The dependency graph class is hard to read. Its methods take parameters called t and t2, the cycle check takes list and hashSet, and hasDependents tracks its answer in b and b2. The class comment even explains addEdge in terms of t and t2, so you cannot tell which argument depends on which without tracing the code. Every parameter, local and doc comment should say what it holds: which node is the dependent, which is the dependency, and which collection is the result versus the current path. Behaviour must not change. This matches the readability clean-up going on in the surrounding animation and layout helpers.

The class keeps an adjacency map from each node to a list of its edges. A node with no edges maps to null, and edge lists are reused through a pool of at most 10. addNode inserts a node only if it is absent, so existing edges survive. addEdge throws IllegalArgumentException unless both nodes are present. It then takes or creates the first node's list and appends the second node, so the same edge added twice is stored twice. getDependents and hasDependents scan every list for a node. The first collects each match into a list that stays null when nothing is found; the second stops at the first match. visit is the recursive depth-first step of the sort.

The trouble is that almost every name is unclear. addEdge(t, t2) gives no hint of direction, and direction is the one thing that matters in a dependency graph. A caller who swaps the arguments gets a reversed sort with no error. The class comment tries to help but is phrased in those same letters. In visit, list and hashSet hide the fact that one is the finished output and the other is the path currently on the stack. That difference is exactly what separates "already done, return" from "cycle, throw". In hasDependents, b and b2 say nothing about which flag is the result.

I will use node for the subject of each query and dependency for the second argument of addEdge. In visit I will use sorted and path, and in hasDependents found and result. The comments that quote the old names need the same update: the class comment and the note above visit that still says hashSet. Otherwise they would contradict the code. The other helpers in this pass got the same treatment: clamp now takes value, min and max, and setIntValues takes from and to, so this class fits the same style.

There is a tempting alternative. I could also rewrite hasDependents as a plain loop with an early return, and tidy the raw ArrayList and List types and the arrayList/arrayList2 pair in addEdge. I am leaving those alone. The structure of hasDependents is odd but correct. Changing the control flow or the generics in the same step would mix a behaviour-neutral rename with edits that need their own scrutiny. The loop counters n and i, the adjacency field, the pool, and both exception messages also stay exactly as they are.

Renaming parameters in Java does not affect call sites, and visit is private, so nothing outside the class has to change for this file. I should still check that no caller relies on parameter names through reflection, though that is probably not the case. I also need to make sure no rename shadows the adjacency or listPool fields; none of node, dependency, sorted, path, found or result does.

Since nothing should behave differently, a test should pin down the existing contract so the new names can be checked against it.

- **Edge direction:** after addEdge(a, b), getEdges(a) contains b, getDependents(b) returns a, hasDependents(b) is true, and hasDependents(a) is false.
- **Null results:** a freshly added node with no edges returns null from getEdges and from getDependents.
- **Existing edges survive:** adding a node a second time keeps its edges.
- **Duplicate edges:** adding an edge twice yields two entries.
- **Missing nodes:** addEdge with an unknown node throws.
- **Sort order:** the sort places b before a.
- **Cycles:** a two-node cycle raises the cyclic-dependency exception.
- **Diamond shapes:** a node reached from two branches appears once and does not throw.